The booking list item and its details dialog still call PriceDisplay with an `isEntire = false` argument. PriceDisplay's parameters have been unified to `label` and `showPriceStructure`, and other screens are being moved to the new names. These booking calls need updating too, so the booking screen compiles and keeps showing the price with its structure and no label.

In BookingListItem, PriceDisplay is called twice: once inside the dialog with an explicit body font size, and once in the row without a font size. Both pass `isEntire = false` along with the price, price structure and currency code. Across the UI, PriceDisplay callers are being aligned on one set of parameter names. Other screens move from `currency`, `size`, `showsDescription`, `showPriceInfo` and `priceFontSize` to `currencyCode`, `fontSize` and `showPriceStructure`. TenancyList already passes `label = null`. So `isEntire` probably no longer exists, and these booking calls would stop compiling.

I replace `isEntire = false` with `label = null` and `showPriceStructure = true` in both calls. I spell out `label = null` rather than leaving it to a default, because I can't be sure what the default label is. A booking price shouldn't carry an "entire"-style prefix. Showing the price structure matches RoomDetailsDialog. I keep the rest of each call unchanged, so the dialog still uses `FontSizes.body` and the row still uses the default font size. A test or preview should check that both places show the formatted price with its structure suffix and no leading label.